The app does not yet let a user register a prepaid card. Users need a form to enter the card number and pick an expiry date, see an error message against each field, and press next so they can go on to the OTP and confirmation steps.

The holder class f2_2 has static helpers that each pass their arguments on to a composable. The existing one fills in Modifier.Companion when bit 1 of the defaults flag is set and then calls MenuComposablesKt.AppMenuList. The prepaid card fragment renders through ScreenContent kind 7, and that path probably needs a static entry point for the registration form in the same style. So I am adding k. It takes the modifier, the PrepaidCardRegisterUiModel, the expiry, next and card-number-validation callbacks, the composer and the changed flags, and passes them to PrepaidCardRegisterScreen.

Unlike the other helper, k does not read defaultFlags. It only falls back to Modifier.Companion when the modifier is null. It also sends the composer through v_2.unwrap and sets bit 1 in the changed value. Whether ScreenContent's kind 7 branch calls k with a composer that unwrap accepts still needs checking. A test should show that the screen renders with a null modifier and that each callback is wired to the matching action.